The shared preferences singleton is imported under several different package paths across the app (broadcast, prefs, settings, core, app.live.broadcast), all as AppPrefs. Callers should reach one consistently named preferences class in one package, so the codebase builds against a single definition and stays easy to navigate.

In the registration response handler, a successful response has its "secret" and "token" read from additionalData and written through AppPrefs.getInstance().setAuthSecret and setAuthToken. If anything in that try block throws, the loading layer is hidden with setVisibility(8). The trouble is not behaviour but naming. The handler imports broadcast.AppPrefs, while sibling files pull the same singleton from prefs, settings, core or app.live.broadcast. I want everything pointing at app.live.broadcast.AppPreferences. Renaming it and moving callers over is cleaner than adding per-package aliases. The call sites keep the same getInstance() plus setter shape, so only the type name changes, and the try/catch flow stays exactly as it is.

The same import block also names app.identity.Analytics, which should become com.segment.analytics.kotlin.core.Analytics. I still need to check how this file uses Analytics, so the Segment type fits those calls. Every other caller has to move in step: ContactsFragment, Chat.isSystemChat, MyExceptionHandler, BaseTipDialog, ChooseSignUpActivity, EditUserDetailsActivity, SubmitClickListener, RegistrationUserInfoCoroutine, and probably more. Otherwise any leftover AppPrefs import will fail to compile. A test should pin down that a successful registration response still stores the secret and token under the same preference entries. It should also check that a response missing "secret" or "token" still hides the loading layer.